The settings switch listener still uses older names for the app's calendar sync state, the stored sync frequency, and the activity's sync-controls update. These no longer match the names its sibling settings helpers use. It should follow those names so the settings code stays consistent, without changing how the switch behaves.

Right now the listener reads `isSyncCalendarEnabled` from `AppDelegate` to decide whether a switch change is a real transition. On turn-off it calls `activity.updateCalendarSyncUi(false)` and reads `calendarSyncFrequency`. The dialog listener now calls `updateSyncControlsVisibility(true)`, so the activity's method is probably named that way now. I'll switch to `shouldSyncCalendar()`, `updateSyncControlsVisibility(false)` and `getSyncCalendarFrequencyPreference()`. I could add aliases on the activity or delegate so the old names keep working, but that leaves two names for one thing, so I'd rather update the callers.

I still need to check that `shouldSyncCalendar()` returns the same stored flag the old property did. The switch state alone isn't trusted, so a different source would break the turn-on confirmation flow. The frequency getter also has to report the no-stored-frequency case the same way. A test should check three things. Turning the switch on while sync is disabled still reverts it pending the dialog. Turning it off clears the sync times and hides the controls. A stored frequency is kept if the view model accepts it.